The large folder icon renders drawables into bitmaps in several places: the shaped icon, the fallback using an icon's bounds, the drag/visible-rect icon, and the preview snapshots for direct and remaining grid or stack items. It does this through its own rendering helper, while the rest of the launcher's utility code is being consolidated under shared names. I want this class to use the project's common drawable-to-bitmap routine, so there is one implementation to maintain. Folder previews, insets and snapshot positions must look exactly as they do today.

Today LargeFolderIcon calls AppUtils2Bitmap.renderToBitmap in five places. Two build the shaped folder icon. One uses the requested width and height, and the other uses the width and height of icon.getBounds(). Both pass the result to insetBitmap, which trims by the same 5 percent so the bitmap lines up with the preview rect. A third call, near getIcon2, renders the source drawable at the visible rect's size and clamps each side to at least 1. The last two build PreviewSnapshot overlays for the "direct_preview" and the "remaining_grid"/"remaining_stack" items. They render a square bitmap whose side, bitmapWH, is the smaller side of the target rect, clamped to at least 1. The helper itself is the only thing I want to move. The same kind of consolidation is under way in other files: dpToPx now comes from LauncherUtils, and the dock dimensions come from Dimens.

I am pointing every call site at WallpaperUtils.drawableToBitmap with the same arguments. Wrapping the old helper would keep a second name alive for the same job. Inlining a Canvas draw in this class would spread the logic further. Swapping the single call keeps each caller's sizing untouched. That covers the Math.max(1, …) guards, the square bitmapWH choice and the insetBitmap step. So the only behavioural risk lies in the shared routine itself.

That risk needs a look before I trust the swap. I need to confirm that drawableToBitmap honours the width and height it is given rather than the drawable's intrinsic size. I also need to check which bitmap config it uses and whether it keeps transparency, since folder shapes depend on alpha. Another question is whether it sets bounds on the drawable and leaves them changed. The shaped icon may have had invalidateSelf called just before rendering, and the icon whose bounds I read must not have them altered mid-layout. Any BitmapDrawable shortcut that returns the underlying bitmap unscaled would also break the square preview sizes. Once the callers move, any remaining references to AppUtils2Bitmap elsewhere in the project probably need the same treatment.

A test should render a folder preview and check three things. Each PreviewSnapshot bitmap should be exactly bitmapWH on both sides. The getIcon2 bitmap should match the visible rect, and a zero-width rect should still give a 1-pixel side. The shaped-icon bitmaps should come out at the requested size before insetBitmap runs. Comparing pixels against the previous output for a known drawable would catch any change in alpha or scaling.